The select spinner field in the publishing form crashes with a NullPointerException when the selected text is not among the known values, or when no value map has been set. Its change listener also receives the display text where it should get the field key. Optional fields never post their selection, even after passing validation. The spinner should tolerate unknown selections with an empty id, report its key to listeners, and post every valid selection.

Right now, when the selected text changes, the method looks the text up in mPerValues and calls toString on the result. It does this inside the listener branch and again after it, where the code runs no matter what. So an unmapped text, or a null mPerValues, throws. I'll pull the lookup into one small helper. It returns an empty string when the map is null or holds no entry for the name. Both places get the same fallback, and tag gets "" where it used to crash. I could guard only the unconditional path, but the listener branch does the same lookup and would still throw. The listener call also passes text twice. Its first argument should be key, so consumers can tell which field changed.

In loadUserPostData, the condition canBePost && isRequired drops optional fields that validated fine. I'll make it depend on canBePost alone and fix the comment to match. Other code that reads this post data may have relied on optional fields being missing, so that still needs a look. Tests should cover an unknown text and a null map, both giving an empty id without throwing. They should check that the listener receives key, and that an optional field with canBePost set is posted.